The Robolectric screen tests repeat the same helpers in several places. MediaScreensTest keeps its own copy of the wait-for-the-screen loop, and so does ItemSheetsTest. MediaScreensTest also builds its test MP4s with its own jcodec encoder, even though MediaSyncTest already writes such videos. Because of these copies, any fix to how tests wait or how fixture videos are made has to be repeated in each file, and the copies can drift apart. I want one shared way to wait for screen text and one shared way to make fixture videos. The tests should still check exactly what they check today.

MediaScreensTest has a private screenWhen(text, absent). It calls app.screen() in a loop of up to 150 rounds. Each round settles for 100 ms, until the screen's containment of the text no longer equals absent, and then it returns the screen. ItemSheetsTest has the same loop, word for word. The file's private video(path, seconds) builds an H.264 MP4 with jcodec's SequenceEncoder at 1 frame per second, writing 100x60 RGB frames. MediaScreensTest already imports StartApp, ItemSheetsTest already imports MediaSyncTest, and MediaSyncTest.video(root, path, seconds) probably does the same job. So the copies have no good reason to stay.

The waiting loop only needs app.screen() and app.settle(), and both live on StartApp. So StartApp is the natural owner. A public screenWhen(String, boolean) there keeps the same 150 × 100 ms bound and the same meaning of absent, and every test can call app.screenWhen. I could add a shared static utility class instead, but that would need the app passed in. Another option is for one test to borrow from another, but that ties the tests together. Putting the method on StartApp puts the polling next to settle(), which it depends on.

For the videos, I keep a thin private video(path, seconds) in MediaScreensTest and have it call MediaSyncTest.video(root, path, seconds). That way the setup calls stay readable and the video logic lives in one place. The jcodec imports (SequenceEncoder, ColorSpace, Picture) then leave this file. Before relying on the shared helper, I still need to check that MediaSyncTest.video makes the parent directories and writes 100x60 frames. The row thumbnail assertion checks for "Image value=100x60", so it depends on those frame dimensions.

Every call site in MediaScreensTest switches to app.screenWhen. These include start(), the thumbnail check, the rescan and refresh checks, the permission grant, both deletes, and the sort-order checks. The file also keeps its own MediaStore delete consent path through "consent yes", and that stays as it is. In ItemSheetsTest the private screenWhen goes too. Its setUp also installs a custom launcher on MediaRequestHelper that auto-answers store requests, and that is removed as well. The rename and delete tests then act "consent yes" explicitly, the same way MediaScreensTest already does. Dropping the launcher also makes the AppComponent, ComponentHolder, ActivityResultLauncher, IntentSenderRequest, MediaRequestHelper and RuntimeEnvironment imports unused in that file.

Edge cases are about keeping behavior the same. The absent flag must keep its inverted sense, so screenWhen("a.mp4", true) waits until the text is gone. Multi-line needles still have to match, including the exact indentation, as in the "1 video"/"1 folder" chip pair and the sorted ListItem blocks. screenWhen still gives up silently after the bound and returns whatever the screen shows. That is why each caller except ItemSheetsTest's setUp asserts on the result rather than trusting the wait. Only the Javadoc-style comment moves with the method.

No new test is needed. The existing suites pin down the behavior through their assertions. Both videos still appear with their chips and the 100x60 thumbnail. Deletes and renames finish after explicit consent. Refresh clears the "refreshing" value. The length sort persists into app_preferences.json. If MediaScreensTest and ItemSheetsTest still pass with the shared helpers, the refactor has kept behavior intact.